The presenters for the brand submission detail screens compare API responses against a bare literal 200 in many separate places. The meaning of "success" is spread across the code and is easy to mistype or to let drift. Every presenter should test for success against one named, shared definition, so the check reads clearly and stays consistent.

In AssignAdhocUserPresenter, the assign callback always shows the server message and closes the screen only when `it.status == 200`. The list response handler clears `mAdhocUsers` in place, because the adapter holds that same instance, and it refills the list only when `response?.status == 200`. The history, message, attachment, upload and info presenters repeat the same magic number in `if` and `when` checks. I want a single constant, `ApiStatusCodes.STATUS_SUCCESS`, in the util package. I choose a constant over a helper such as an `isSuccess()` extension on `BaseModel` because the comparisons take several forms: `== 200`, `!= 200`, a `when` branch, and null-guarded checks like `response?.status`. A constant lets each condition keep its exact shape and its null handling.

This is a pure substitution, so behaviour must not change. The constant has to hold 200 and have the same type as `status`, otherwise the equality checks could silently fail. Each file needs the import. InfoPresenter needs one too, and I should confirm that it is added there. A test should pin down that the screen closes on a success status and stays open otherwise, and that the list fills only on success.